The social sign-in callback is written against networking, JSON and event-bus types whose names (`vg.d_2`, `vg.w_2`, `mb.j_2`, `rg.b`) and members (`a`, `b`, `response.a.t`, `response.c.f()`) are unclear. Nobody can tell what the handler does or match it to library documentation, and the sibling callbacks have the same problem. It should be written against the standard Retrofit `Callback`/`Response`, Gson and EventBus APIs under their public names. Observable behaviour must stay exactly the same: which statuses are handled, the event posted on success, and the messages passed to `LogoutCallback`.

Today `SocialSignInCallback` implements `vg.d_2<LoginResponse>`. It reports failures through a method called `a`, which wraps the throwable's message in a new `Throwable` for `callback.onError` and prints the stack trace. Responses go through a method called `b`. That method reads the status from `response.a.t` and the body from `response.b`. On a 200 whose message is "SUCCESS", it sets `signinMode` on the data, serializes the response with `new mb.j_2().h(...)` into an `EventMessage(40)`, and posts it via `rg.b.b().f(event)`. On 400, or on 500 with an error body, it parses `response.c.f()` into `SignUpEmailResponse` with `mb.j_2().b(...)` and reports `getReason()`.

None of these names explain themselves. Reading them against the way they are used, they line up with Retrofit's `Callback`, `Call` and `Response` (`code()`, `body()`, `errorBody().string()`), Gson's `toJson`/`fromJson`, and greenrobot's `EventBus.getDefault().post`. I am switching to those public types directly instead of adding wrappers around the opaque ones. A wrapper layer would keep the unclear names alive and add indirection for no gain. The override names change to `onFailure` and `onResponse` to match the interface.

I am keeping the control flow exactly as it is. The condition `code == 400 || code == 500 && response.errorBody() != null` binds as 400 or (500 with a body), and the inner null check on `errorBody()` still guards the read. That read can throw `IOException`, which the existing try already handles, so the `java.io.IOException` import stays. The error body can only be consumed once, and it is read a single time here. Other statuses, and a 200 whose body or message is null or is not "SUCCESS", still call no callback.

The other callbacks need the same treatment: `HomeLanguageCallback`, `LanguageSyncCallback` and `PhoneVerifyCallback`, plus further files not covered here. There, `response.a.D` becomes `isSuccessful()` and Realm and Snackbar calls get their public names; I will check each mapping as I go. Tests should pin four things. A 200 "SUCCESS" posts event 40 whose JSON includes the `signinMode`. A 400 with an error body calls `onError` with the server reason. `onFailure` passes the throwable's message through. An unhandled status such as 404 triggers no callback.